On the EV screen, saving with an empty or non-numeric field (for example autonomy) fails with no clear message instead of telling the user the data is invalid. The max-power slider also reads back one step lower than the step that was saved. Saving should report bad input, and a saved step should stay put.

Both save paths, onSaveClick and the one that calls showLoading first, call sendSettings and catch only JSONException. The NumberFormatException that parsing an empty field throws is not caught at all, so nothing tells the user what went wrong. On the second path the loading overlay has already been shown. I'll catch NumberFormatException alongside JSONException and call onSaveFailure with the dati_non_validi string. That failure path should probably also hide the progress holder and re-enable the buttons, which I still need to confirm. A test should clear editAutonomia and press save. It should then check that the dialog message matches, that progressBarHolder is GONE, that btEco is enabled, and that autonomiaEV keeps its old value on the server.

stepFromPower reverses powerFromStep, but powerFromStep rounds to 10 W. A step can therefore come back up to 5 W lower than its exact value. Step 10 gives 2074 W, which shows as 2.07 kW, and the plain truncation then turns that into 9. Adding 5 W before dividing by 69.4 makes truncation land on the right step. Switching to Math.round would not be the same fix, so I'll keep the truncation and add the offset. The 22.2 special case returns 300, which is probably past the slider's last step, so I'll return 299. I should check that against the slider's max. A test should set progress 10, save, wait for 2.07, and assert that the progress is still 10.